Some text-handling helpers give their input parameter the one-letter name `s`. Examples are the birthday formatter in the password screen and the code-change handler in the mail verification view model. The name says nothing about what the value is. I want these parameters to have a descriptive name, with behaviour left exactly as it is.

`formatBirthday` takes a CharSequence called `s`. It strips non-digits, keeps at most 8 digits and rebuilds the yyyy/MM/dd form. `onCodeChanged` in the mail verification view model also takes an `s` and stores its string form in `code` before calling `validateCode`. The single letter probably comes from TextWatcher-style callbacks. Inside these functions it only makes the code harder to scan. I'll rename the parameter to `text` in both places and update the one use in each body: the regex replace in `formatBirthday` and the assignment to `code`.

This is a rename and nothing more. The digit filtering, the 8-digit cap and the slash insertion stay as they are. If any callers use named arguments such as `s =`, they would break, so I still need to search for those. Positional calls are unaffected. No new tests are needed. The examples in the comment, "19900115" giving "1990/01/15" and "19901" giving "1990/1", should still hold unchanged.